Reading state back from a PCU I/O node crashes when the node does not answer. When the request for input state, output state or configuration gets no reply, the read methods fail with a NullPointerException instead of reporting that no data was received. Callers should get an empty (null) result they can check, so that a silent or disconnected node does not take down the code polling it.

In SpecificPcuIoNode, getData, readbackOutputs and readbackConfiguration each call genericNode.send with a WAIT_FOR_ANSWER_ID behaviour and pass the result straight to the parser via data.getByteMessage(). When no matching answer arrives, send probably returns null. I infer that from the failure, and I still need to check send itself to confirm it. The chained call then throws, so a node that is offline or slow to reply surfaces as an unchecked exception rather than as missing data. The parser is never at fault here. The problem is the unguarded dereference of the returned message data.

The smallest fix that matches how these methods already work is to check data for null before parsing and return null otherwise. The methods already return an object-typed state, so null is a natural "no answer" value. Throwing a checked exception would instead force every caller to change. I'm leaving the parser alone and only guarding these three readback paths. Other methods in the class that send without reading a reply don't need this. Callers of these three methods need a look to make sure they handle a null result. A test should stub send to return null and assert each of the three methods returns null without throwing. It should also check that a valid reply still parses as before.